Two icon and font flows can't be reached or don't hold up the way users expect.

Long-pressing an app's row on the home list offers app info and uninstall, but no way to give that one app a different icon. Users should be able to go from the long press to a pack and a glyph. Only that app's icon should change, and the picked icon should still be stored and uploaded as before.

A custom icon also keeps the shape it was drawn in. After a user switches the icon shape (for example to circle), custom icons should take the new shape too.

Choosing the System font from Settings and pressing Back should show the home rows in that font right away, without a fresh start of the home screen.

The tests in this class reach past the UI today. The font test calls `textManager.openFontPicker` directly and then checks the typeface on a second, newly started `HomeActivity`. It never proves that the home screen a user returns to is updated. The custom-icon test pulls the `AppItem` out of `preferenceHelper.getItems()` and calls `iconManager.showIconPackPicker` itself, because no menu entry leads there. I want both tests to follow the paths a user actually takes. Once they do, the weaknesses listed below show up as failures.

For editing an icon, the long-press popup gains an "Edit icon" entry that opens the icon pack picker for that item. The test long-presses the row's parent and finds the entry by the `app_options_edit_icon` string in `ShadowPopupMenu`'s latest menu. It then fires the click listener and taps the pack and the glyph as before. The other popup test's expected titles have to grow to include "Edit icon". This also lets me drop the `weather.AppItem` import.

The shape problem comes from how the item builder's `appIcon` works. When a custom payload exists, it returns the stored bytes as they are, so a later shape change never touches them. Reshaping those bitmaps would compound the masks and lose quality. Instead, I'll record where the icon came from (the pack and the resource name) and draw it again from that source through the same path that applies the current shape. That means adding a DAO query, `getIconOrigin`, that reads the same row `getIconPayload` matches. Two edge cases need care. If the pack is uninstalled, the redraw yields null and we fall back to the stored bytes. If the origin is the no-pack key, we use the app's own icon.

For the font, Settings runs as its own activity, so home has to notice the change when it comes back to the front. `ActivityObserver` will keep a weak reference to the last resumed `HomeActivity` so the change can re-create it. The test keeps its own `ActivityController`. That is why `startHome` takes an optional controller. The test long-presses `large_fab`, takes the started intent, and pauses and stops home. It then builds `SettingsActivity` from that intent, taps Font and then System, presses Back, and restarts and resumes the same controller. `tap` has to accept any `Activity` rather than only `HomeActivity`.

For the icon test, I'll snapshot the stored Calendar and Mail bitmaps first. After Calendar's glyph is picked, the test waits until Calendar's stored icon differs from its snapshot and asserts that Mail's stays `sameAs` its snapshot. This pins that only the chosen app changes. The upload assertions stay as they are.

At the end, the test opens the shape dialog, picks circle, and waits until the opaque share of Calendar's stored icon is within 0.03 of π/4. That is the area a circle covers in its square, so it proves the custom icon was redrawn in the new shape. Measuring real pixels needs `GraphicsMode` NATIVE on this test. The helpers that read the stored icon and measure its opaque share still need a look to confirm they exist and behave as assumed.